CabeceraType and its nested Usuari no longer bind to the current schema type system. Their type lookups point at handle names that the system no longer holds. Any documento request or response that carries a cabecera cannot be built, parsed or validated. These interfaces should resolve to the right types again so the new messages work end to end.

Right now CabeceraType.type asks the type system "s0D1EC8958E9F551362B472DE55614AAA" for the handle "cabeceratype97d3type". Usuari.type asks the same system for "usuari5950elemtype". The compiled type system has changed with the schema, probably because the documento request and response messages were added. The handle suffixes are unclear hashes that shift whenever the schema content shifts. The old names now probably resolve to nothing, which would leave `type` null and break Factory, parse and validate. The fix is to point both at the handles the system holds now: "cabeceratypefeb5type" and "usuari54f2elemtype". The system name stays the same. Hand-mapping or caching the types would only hide the mismatch.

DocumentoResponseType and DocumentoResponseDocument have the same stale-handle problem and need the same correction. Every other interface in this package still needs a look. A round-trip test should build a request and a response with a full cabecera, including the Usuari token. It should parse each from text, read back the fields, and check that validate() passes. It should then check that validate() fails once identificador is set to something that is not a UUID.